Some buttons built through the shared button-content helper show the wrong content. The kind 2 button and every kind above 2 draw the home or wallpaper button icon, when they should show the cancel ("Otkaži") text labels. Kinds 0 and 1 also need to take their content from the same menu resources as the pack grid headers. Each kind should render its intended label so that dismiss actions read clearly to users.

IconContent is a Function2 that receives a composer and a change mask. When the low bits of the mask equal 2 and the composer can skip, it skips. Otherwise it calls h1_2.i and changes only the tenth argument, the content slot, based on kind. The other arguments stay fixed: null slots, false, flags 805306368 and mask 510. Right now kind 0 gets ComposableSingletons.iconPrimary, kind 1 gets iconSecondary, kind 2 gets HomeComposables.buttonIcon, and every other kind falls through to WallpaperSingletons.buttonIcon. That is why the dismiss buttons draw an icon instead of the "Otkaži" text. I keep the switch and all the literal arguments. I change only the four content references: MenuIcons.lambda2 and lambda7 for kinds 0 and 1, and HomeComposables.dismissTextLabel and dismissLabel for kind 2 and the default. The WallpaperSingletons import is then unused, so I drop it and fix the comment to describe labels.

I could have patched only the two dismiss cases and left kinds 0 and 1 on ComposableSingletons. But PackGridBuilder is also moving its headers from ComposableSingletons to MenuIcons, so it makes sense to move everything at once. I still need to check that lambda2 and lambda7 hold the labels I expect for those kinds, and that the two dismiss labels exist in HomeComposables. The default branch still covers every kind above 2. A test should render each kind and confirm its text, check that kinds 3 and higher show the second cancel label, and confirm that the skip path still skips.